Across the activities, views are still fetched with explicit casts on findViewById, for example in NewLeadsActivity. These casts are redundant clutter and the IDE flags them. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In NewLeadsActivity, onCreate assigns switchButton by casting findViewById(R.id.switchButton) to SwitchButton, and nrCountEdit by casting the R.id.nrCount lookup to EditText. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in AddFollowDetails, SearchFollowCustomer, MyProfile, EditFollowUp and FollowCustomer, including AlertDialog.findViewById calls in MyProfile. I plan to drop the casts everywhere instead of suppressing the lint warning or switching to view binding, because the casts alone cause the noise and view binding would be a much larger rewrite.

This is purely mechanical. The field types stay as they are, and the order of assignments stays as it is, including the comment noting that nrCountEdit and selectDate are assigned after the switch listener is set. A wrong layout id would still throw a ClassCastException at runtime, at the assignment as before. There is no new behavior to test. A build plus opening each affected screen should show the views bind as before.